The spreadsheet hyperlink dialog has tests for web and mail links, but nothing covers linking to a file. A user on the file tab should be able to open the path chooser, pick a file that sits beside the workbook in the app's files directory, and get a hyperlink whose target is that file's full path. The picker should close after the choice. Without a test, a regression in this flow would go unnoticed.

The existing tests drive the dialog through helpers such as openHyperlink, pickTab, text, ok and board. The mail test checks that the subject round-trips as "Rent". I want the same style for the file tab, which I reach with pickTab(dialog, 3). Its path field is the NewSpinner et_hyperlink_file_path. Firing its item click listener should open a picker dialog, which I can fetch with ShadowDialog.getLatestDialog(). The picker's list has no id I can rely on, so I walk its decor view recursively for the first ListView. That needs imports for ViewGroup and ListView. File and assertFalse are probably already imported, but I still need to check.

I find the row for "links.csv" by scanning the list's items instead of clicking a fixed position, because directory listing order is not guaranteed. If the file is missing, the index stays -1 and the click should fail loudly rather than pick the wrong row. Whether the fixture creates links.csv in the files dir still needs a look at the setup. After the click, the test asserts the picker is no longer showing. I clear the display text so the board shows only the target, press OK, and expect "A1  " followed by the path of links.csv under OfficeApp's files dir. That pins both the chosen file and its full, absolute form.